Asking for a filtered channel list gives the wrong answer whenever the local store already holds unexpired channels: the full stored list comes back and the filter is ignored. When the store is empty, the filtered answer from the remote source is saved as if it were the whole list, so later unfiltered reads show only the filtered subset. The subscribed-channels calls also cannot take a filter at all. Filtered lists should always reflect the filter, subscribed lists should accept one, and the stored full list must stay intact.

Today `getChannels(fetchRemote, filters)` reads `local.getChannels()` unless `fetchRemote` is set, and emits that stored list whenever it is non-empty, whatever `filters` says. Only when the store is empty does it call `remote.getChannels(filters)`, and then it writes any non-empty answer back through `local.updateChannels`. The store has one slot for "the channels", so a filtered answer replaces the full list. `getChannelsUserSubscribedNoFlow` calls `getChannels(fetchRemote)` with no filter, and `getChannelsUserSubscribed` takes no arguments, so the subscribed path has no way to ask for a filtered list.

I treat a non-empty `filters` like a forced remote read: skip the store and go to the remote source. I also skip `updateChannels` for filtered answers, so the store only ever holds the unfiltered list. Storing filtered results under a filter key would need changes to the local store, and filtered lists are probably short-lived, so going straight to the remote source is the simpler choice. An empty filter behaves exactly as before. An empty filtered answer is emitted as an empty list and nothing is written, which matches the current handling of an empty remote answer.

On the subscribed path, I add a `filterQuery` parameter to both `getChannelsUserSubscribed` and `getChannelsUserSubscribedNoFlow`, and pass it through to `getChannels`. In the `ChannelRepository` interface both default to an empty string, so existing callers compile unchanged. The callers that should pass a filter still need a look. Tests should pin down four things. With stored rows and a non-empty filter, the remote source is called and `updateChannels` is never called. With an empty filter, stored rows are still served. Unfiltered remote answers are still stored. Subscription marks are applied to the filtered list.